The activities still wrap `findViewById` results in explicit casts such as `(RelativeLayout)`, `(ImageView)` and `(TextView)`, and they import widget classes only for those casts. This is redundant now that `findViewById` is generic. The screens should read cleaner and behave exactly as they do today.

In LiveTvChannels, onCreate shows the full-screen ad and then passes the banner container and native-ad views to AllBannerAd.FbBanner and AllSmallNativeAd.FBSmallNative. It casts the bannerad lookup to RelativeLayout and the banner lookup to ImageView. Those casts are the only reason android.widget.ImageView and RelativeLayout are imported. The nativead lookup is already passed without a cast, which suggests the helper parameters accept inferred types. Since findViewById is generic in this support-library setup, the compiler can infer the target type from each helper's parameter, so I can drop the casts and both imports.

The same cleanup applies to MainActivity, ExitActivity, GuideLiveTvOnline, FirstPage, SecondPage, ActivityTvOnline and LiveTvAdDialog, so every file uses one style. What I need to verify is the signatures of FbBanner and FBSmallNative. If a parameter were declared as plain View, the call would still compile, but the helper's own typing would matter. The runtime behaviour doesn't change: a mismatched layout would still fail with a ClassCastException, just at the inferred cast. A successful build, plus opening this screen to confirm the ads still attach, is the right check.